Employee and project date fields in "dd/MM/yyyy" currently accept impossible dates such as "31/02/2020" and quietly turn them into a different date in March. Impossible days or months should be rejected as a date-format error, so bad dates are never saved.

In EmpleatAccio both the create path and the update path build a SimpleDateFormat with pattern "dd/MM/yyyy" and parse into GregorianCalendar values. The existing comment already notes the cause: SimpleDateFormat is lenient by default, so "31/02/2020" parses and rolls over into March. ProjecteAccio has the same setup in its two methods for the start and end calendars.

The smallest fix that stays inside the current structure is to call setLenient(false) on each formatter right after constructing it. Then an out-of-range day or month makes parse throw ParseException. That exception probably reaches the existing try block's error handling and becomes the same 400 format error that malformed text gets, but I still need to confirm that catch. I'm keeping SimpleDateFormat rather than moving to java.time, which would also mean reworking the GregorianCalendar handling. The lenient-behaviour comment needs rewording so it describes strict parsing. All four formatter sites across both classes need the call. Tests should check that 31/02/2020 and month 13 are rejected, that 29/02/2020 is accepted, and that 29/02/2019 is rejected.